The activities that set up their view models look up the Kotlin class through `v_2.a`, an unclearly named helper, instead of the standard Kotlin runtime call. The main screen, battery info and LTE settings screens should all obtain the view-model class the standard, readable way, with the same behavior as today.

In the MainActivity constructor, `viewModel6` is built as an `n_2` from `v_2.a(MainViewModel.class)` plus three `MainValueSupplier` instances. `v_2.a` probably just wraps the Kotlin reflection lookup and returns the `KClass` for the given Java class, but its name tells a reader nothing. I'd rather call `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` directly, since that is the documented entry point. Moving `n_2` or the suppliers to some other lookup scheme would change more than the goal requires, so I keep them and their argument order exactly as they are.

The same pattern appears in BatteryInfoActivity with `BatteryViewModel` and in LteSettingsActivity with `app.netinfo.EmptyViewModel`. Those need the same swap and the same import change. Before I drop the `Q7.v_2` import, I still need to check whether anything else in these files uses `v_2`. A test should confirm that each activity's lazy view model still resolves to the right view-model type.